The generated data-binding classes for the manual network printer popup and several other layouts refer to their layout IDs as R.layout_2.<name>. That is not the normal resource class for layouts, so these bindings do not point at the real layout resources. Inflating or binding them should use the correct layout IDs, so the popups, items and fragments build and show correctly.

In PopupNetPrinterManualBinding, both inflate overloads and the deprecated bind(View, Object) pass R.layout_2.popup_net_printer_manual. inflateInternal and bind use that ID to pick the generated implementation and to inflate or check the view. The same pattern shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more. Why the layout_2 name is there is unclear. Standard Android resources put layout IDs under R.layout, and the rest of the binding machinery most likely keys on those IDs. The fix is to change every reference to R.layout.<name>. I don't want to add a layout_2 alias or remap anything, because the layout names stay the same and only the resource class qualifier is wrong.

This is a mechanical edit, but it has to be complete. Any binding left on R.layout_2 will still fail to compile or will fetch the wrong ID. I'll search the whole project for R.layout_2, not just the files I already know about. The existing comments stay valid: the cast in bind depends on the view coming from this layout, and the null-parent overload returns a detached view. A test should inflate PopupNetPrinterManualBinding and get a non-null binding of the expected type. Binding a view inflated from popup_net_printer_manual should also succeed. Compiling with no R.layout_2 references left is the baseline check.